The static helpers on the Apple$Contact message class have names like access$4100 and access$4400. They are numbered in sequence and say nothing about what they do. Anyone filling in a contact from outside the class has to look up which number sets the email, the name or the postal address. The test code that builds payment requests is hard to read and easy to get wrong. Each helper should carry a name that tells which field it sets, merges or clears. The same treatment is wanted across the other message classes, so the whole set reads the same way.

Each static helper on Apple$Contact takes the contact as its first argument and forwards to one private mutator. access$4100 calls setEmailAddress, access$4200 calls clearEmailAddress, and so on through the name, phone number and postal address fields, ending with access$5200, which calls clearPostalAddress. The behaviour is fine. The problem is that the numbers carry no meaning, so a caller such as the helpers test in AccessHelpersTest reads as a list of opaque calls. A wrong number would still compile whenever the argument types match.

I'll give each helper the name of the instance method it wraps: setEmailAddress, clearEmailAddress, setEmailAddressBytes, setName, mergeName, clearName, and likewise for the phone and postal address fields. I could invent descriptive names of my own, but copying the wrapped method's name makes the mapping obvious. Java allows it because the static helper and the instance method differ in parameter lists, with the contact coming first in the static version. Inside each body, contact.setX(value) still resolves to the instance method, so nothing recurses. Signatures, visibility and bodies stay exactly as they are; only the names change.

Every caller of the old access$ names has to move at the same time. That includes the test, and the sibling classes Apple$ShippingMethod, Apple$PersonNameComponents, MadPay$PaymentItem and the others get the same renaming. Any other code that calls these helpers, such as the builders, probably needs a look too. The test should keep filling a contact, name, address and request through the renamed helpers, then encode and decode. It should check that every field set that way survives the round trip, which proves each new name still reaches the right mutator.